The Korea login success handler no longer builds. DiscountHelper's singleton is now a property rather than a call, and the login activity exposes its entry point as `source` instead of `loginSource`. Update this handler so the lottery result, offer dialog and unavailable toast behave exactly as before.

Right now `showLoginSuccessFeedback` calls `DiscountHelper.instance()` and reads `loginActivity?.loginSource` in two places. Both references are stale: the singleton is reached as `DiscountHelper.instance`, and the activity field is now called `source`. The same rename is going through the other login helpers, including the Facebook handlers, the third-party save-and-navigate functions and the bind-phone-remind launchers, so this file has to follow them or compilation breaks. I'm keeping the change mechanical. I won't add an alias or a deprecated `loginSource` getter on the activity, because every caller is being moved anyway and two names for the same field would cause confusion.

The behaviour must not change. When the response status is 0, the lottery result is applied. When the inner status is also 0, `proceedAfterLogin` gets true for the offer dialog unless the source is LOTTERY. A null `loginActivity` still makes the `!=` comparison true. Any other inner status shows the be_unavailable toast only for LOTTERY, then navigates. A test should check the dialog flag for LOTTERY and for other sources, and that the toast appears only for LOTTERY.